When a pouch holds an item whose id is absent from the current world's id list, saving hangs forever. Such items should be dropped from the saved pouch, the same way load already skips unknown items, so players can move between worlds with different mods.

In the save path of InventoryOperator, each item's short id is looked up by walking the world's pair list with pair.func_150305_b(i2). The only exit from the while loop is a "V" entry matching the id, so an id the world doesn't list (999 in the test, where world A lacks it) keeps i2 climbing past the end. The loop never terminates. The comment even states that a match is the sole exit.

I'll bound the loop by pair.func_74745_c() so it stops when the list runs out. If search is still false afterward, I'll `continue`, leaving that item out of the save. That matches the skip the load side is said to do, instead of writing a null s_id into the later conversion. The test should place an unknown id in a slot and assert it comes back null alongside the other conversions. It should also carry a timeout, so a regression shows up as a failure rather than a hang.